The Use Cash menu opens Pick, Purchase, Banking and Exchange with a parcel flag named for a "point button". That name no longer says what it means, which is that the screen was opened from the Use Cash menu. The menu is also the one place that ties itself to the Pick screen's class, while the dashboard already opens Pick by screen name. I want each menu entry to still open its screen marked as coming from the menu, so those screens can show their menu-specific header, and I want Pick opened the same way the dashboard opens it.

Today `UseCashMainFragment` builds one menu tile per use-cash option. Each click listener calls that activity's own `start` (`PickMainActivity`, `PurchaseMainActivity`, `BankingMainActivity` or `ExchangeMainActivity`) with `UseCashParcel(usePointButton = true)`. The receiving screen reads that boolean to decide how to present itself. The new `ExchangeMainActivity`, for example, swaps its header title to the generic `zenrovel_string_use` string when the flag is set. The flag's name describes a button, not the menu it actually marks, so I am renaming the field in `UseCashParcel` to `fromUseCashMenu`. Every call site has to follow.

Pick is handled differently. In `CashButtonLayout` the dashboard already opens it through `activity.startScreen("pick.PickMainActivity", "parcel:UseCashParcel" to ...)`. Most of the other dashboard entries are moving to typed `start` calls: Purchase, Banking, Exchange, Main and `VerifyPhoneNumberActivity`, while the friend-invite entry stays on `startScreen`. I am giving the fragment the same split. Pick goes through `startScreen` with the same screen name and extra key, so the fragment drops its import of `PickMainActivity`. Purchase, Banking and Exchange keep their typed `start` calls and get compile-time checks. I am not switching everything to names, because the typed calls catch a renamed class or a wrong parcel type at build time. Only Pick is left loose, as the dashboard already does.

The string form has risks, so I need to check what `startScreen` does when it cannot resolve a name. The screen name and the `"parcel:UseCashParcel"` key must match exactly what `PickMainActivity` reads, or Pick opens without the menu marker and quietly shows its default header. I also need to check that the typed `start` helpers use the same extra key. `ExchangeMainActivity.start` puts the parcel under `"parcel:UseCashParcel"` and reads it back with `extraParcel`, so that path lines up.

Other work follows from this. Anything that still reads `usePointButton`, in the other screens and in the parcel itself, has to move to the new name. I am making `UseCashMainFragment` `internal`. Its peers such as `ExchangeMainActivity` and `HouseBannerView` are internal, and it probably extends or references internal types, so a public declaration would likely not compile. I still need to confirm that nothing outside the module refers to this fragment. The dashboard's positional `UseCashParcel(false, itemCode)` calls assume the flag is the first constructor parameter, so the rename must not reorder the constructor.

A test should open each of the four tiles and check two things. The started intent should carry a `UseCashParcel` under `"parcel:UseCashParcel"` with `fromUseCashMenu` true, and for Pick it should target the class that `"pick.PickMainActivity"` resolves to. A second check is that `ExchangeMainActivity` shows the generic use title only when the flag is true. It should keep the currency-based title when opened from the dashboard with `UseCashParcel(false, itemCode)`.